Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a server field, a method that starts a fresh StubServer on port 0 and points the app at it, and a method that stops it. The copies differ slightly in form. That boilerplate should live in one place so each test class only states that it is served.

Right now TutorialTest keeps a private StubServer field. A @Before method calls StubServer.start(0).useForApp(), and an @After method calls server.stop(). MainScreenTest, BaseOperationControllerTest, CartControllerTest, HudTest, ModalTest, ShareTest, DepartmentsTest and StoreApiErrorsTest each carry the same pair. Some write it as one chained call and some as start(0) followed by a separate useForApp(). I can see no reason for the copies to drift. So I'm pulling them into an abstract base class in the host package with a protected server field, and the test classes will extend it. A JUnit rule would also work. But a superclass keeps the existing `server` name usable in test bodies without edits, and JUnit 4 still runs inherited @Before and @After methods.

Each test must still get a new server and have it stopped afterwards. The field has to be protected rather than private so the tests that use `server` compile. TutorialTest then drops its After, Before and StubServer imports, imports the base class, and keeps its Host field. The other files probably need to be checked for any per-class setup that differs. No new test is needed; the existing suites passing unchanged is what shows the behaviour stayed the same.